The PPT-to-PDF conversion still reads its result from its own conversion-response type and logs through the old logger package. The other file operations, such as move/copy and delete, now share one status shape for polled server tasks. The conversion needs to work with that shared status so that all server tasks are handled consistently and the module builds again.

Today `parseResult` takes a `ConvertResponse` and pulls the `pdfIds` array out of `response.data`. It uses the first entry and reads `pdfId` and `recommendName` with `optString`. Per the comment, a JSON failure there becomes DATA_JSON_ERROR, while missing fields just come back empty. The shared `TaskStatus` carries the server's payload in `taskResult`, so I switch the parameter type and read `pdfIds` from there. I keep the parsing rules unchanged. I could keep a thin adapter from `TaskStatus` back to `ConvertResponse`, but that would preserve a duplicate type that nothing else needs. The logger import moves to `app.log.Logger`, matching the other tasks.

One edge case: `taskResult` is probably only populated on SUCCESS. If this is ever reached with a null `taskResult`, `getJSONArray` would throw a `NullPointerException` instead of a `JSONException`, so the caller path needs a look. The inner callback's override changes from `onCancel` to `onStart`, probably because the listener interface it implements changed. I still need to check where cancellation is handled now. Tests should cover a normal `pdfIds` payload, a missing array giving DATA_JSON_ERROR, and missing fields giving empty strings.